The caption suggestion repository still returns the opaque type r_2 and schedules its service call through the cryptic j method. Callers have to work with those unclear names. It should expose a plain RxJava Single and use the standard scheduling operator, the same way the other repositories are being converted.

Right now CaptionSuggestionRepository declares its suggestion method as returning r_2<CaptionSuggestions>, imported from cl.r_2. The chain calls .j(rxSchedulers.io()) on the service call and then runs mapRepositoryErrors, mapGPTCaptionErrors and the converter map. Judging by how the other repositories are being converted, r_2 probably corresponds to Single and j to subscribeOn, so the plan is a straight rename: import io.reactivex.Single, change the return type, and replace j with subscribeOn on rxSchedulers.io(). The request building and the order of the error-mapping operators stay exactly as they are.

A couple of things still need a look. captionSuggestionService.suggestCaption has to actually return io.reactivex.Single, and both mapRepositoryErrors and mapGPTCaptionErrors need to be extensions on that type, otherwise this won't compile. Callers that name r_2 must switch too. A test should confirm that the subscription happens on the io scheduler, that a known GPT error identifier still turns into the mapped error, and that a success goes through captionSuggestionsConverter.fromWeb.